The unbind-by-phone submit listener, like many click listeners in the account and register screens, asks for the keyboard service with a bare "input_method" string literal. That literal is unchecked and easy to mistype. Every such lookup should name the service the way the platform defines it.

When the unbind-by-phone submit button is clicked, the listener gets the InputMethodManager by calling getSystemService with the literal "input_method". It hides the soft keyboard from passwordInput's window when imm.isActive() is true, and then runs the password check. A comment already notes that the literal is the value of Context.INPUT_METHOD_SERVICE. The code works, but a hard-coded string gets no compiler or IDE checking, and readers have to rely on the comment to know what it means.

I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same, so behaviour should not change: the keyboard is still hidden before the check, even when the check fails. The same replacement goes into the other listeners that use the literal, such as LockScreenClickListener, RequestVerifyCodeListener and the forget-password listeners. I'd also search the rest of the project for leftover "input_method" strings, including the comment here, which probably needs rewording. There is little to test, but a click test that confirms the keyboard still hides would pin it down.